The launcher's preference keys, such as the sort mode, clock style and date format, read and write the shared preferences through a UI helper class. This ties plain settings logic to the UI layer, so the settings can't be exercised or set up without it. The preferences handle should belong to the prefs package, which every setting then uses. Tests should be able to point it at their own store and check the stored values.

Right now each LauncherPref accessor (getString, getList, setString, setList) takes `UiHelpers.preferences` and throws an uninitialized-property exception when it is null. TopShelfSetting does the same in isTopShelfEnabled and in its toggle path. Its getKey and defaultValue also just `throw null`, even though a comment claims lookups go through the interface's default getKey. The real problem is that the static handle lives in a UI utility class while the PrefKey types live in prefs. I'll move the handle into a small holder in the prefs package, AppPreferences, with a single public static SharedPreferences field. The application sets it at startup before the stores are built. I'm not pushing the preferences in through constructors or DI, because these keys are singletons and enum-like constants accessed statically everywhere. A static holder keeps every call site the same apart from the class name. The null guard and its exception stay as they are.

Each PrefKey that reads the old field has to switch over. The application's startup assignment also needs to move to the new holder, and whether UiHelpers keeps its field needs a look. While in TopShelfSetting I'll make getKey delegate to `PrefKey.super.getKey()` and have defaultValue return true, so the setting actually works. Tests should assign a Robolectric "chillio-defaults" store to the holder. They should then check that top shelf defaults to on and that toggling it writes `launcher_top_shelf_enabled` as false. They should also check that the sort mode, clock style and date format round-trip through their keys.